The classic text sticker renderer no longer matches the shared sticker text renderer interface. That interface has been given one consistent set of method names and result types that every style renderer should follow. The other renderers, including a new vertical-text style, already use it, but the classic renderer still uses the old names and helpers. It also returns whole-pixel font sizes where the interface expects floats. Bring the classic renderer in line with the interface so the project builds, without changing how classic stickers are measured, split into lines or laid out.

Right now ClassicTextStickerRenderer implements StickerTextRenderer2 with the old vocabulary. createStyleTextInfo splits text into lines and returns a TextLayoutSpec. getMaxFontSize and getMinFontSize hand back the cached sizes. createStaticLayoutInfo wraps a StaticLayout through TextMeasure.fromLayout. buildTextLayout picks between an editable, stored lineInfos or raw text. calculateMaxWidth gives 75% of the canvas width. The empty-text path builds its spannable through TextSplitter.toSpannable. The other implementations already use the new names: measureText, getLineHeight, getStyleScale, createTextLayout, layoutText, setTypeface, getScaledTextSize, and MeasuredText as the result type. TextStickerMeasurer wraps layouts with TextMeasure.FACTORY.wrap. So this file is the odd one out and has to follow.

Most of the work is a mechanical rename that keeps behaviour. createStyleTextInfo becomes measureText and returns MeasuredText built from the same lines and width. buildTextLayout becomes layoutText. calculateMaxWidth becomes getStyleMaxWidth and still returns selfCanvasSize.width times 0.75. createStaticLayoutInfo becomes createTextLayout, with the fourth parameter named height instead of maxLine to match the interface. Like before, it still goes through createStaticLayout with only the text, paint and width. Inside layoutText, the raw-text branch reads the result's fields as text and width instead of styleText and maxWidth, since MeasuredText names them that way. The 70% canvas-height limit on measuring stays as it is.

The font-size getters need care. The new interface names are getLineHeight and getStyleScale. I keep the values they return, maxFontSize and minFontSize, exactly as the old getMaxFontSize and getMinFontSize did. The names do not obviously describe a font size, so whoever relies on these for the classic style probably needs a look, but that is outside this change. Both getters are declared to return Float, while spToPxInt2 gives an Int. So I convert the two fields to Float once, where they are declared, rather than at each use. I should check whether anything else in the file reads minFontSize or maxFontSize as an Int. The comment about scaling the minimum size by canvas width is one likely spot.

For the empty-text case I switch from TextSplitter.toSpannable to androidx.core's toSpannable extension, which the new vertical renderer also uses. That is one less project helper to depend on. I also use TextMeasure.FACTORY.wrap instead of fromLayout, to match TextStickerMeasurer. An empty input should still produce an empty spannable, no lines and width 0. I could keep a local shim with the old names, but the interface itself changed. The overrides have to carry the new names, so a shim would only be dead code.

Both call sites in layoutText call createTextLayout with three arguments, the same as before. That only compiles if the interface gives the fourth parameter a default, which probably carries over from the old signature. I need to confirm that in StickerTextRenderer2. I also need to check every caller of the old names outside this file. The sticker editor and the code that dispatches per style probably still call buildTextLayout or createStyleTextInfo, and those call sites have to move too.

A test should pin down that nothing visible changed. For a fixed text and canvas size, layoutText should give the same line count and width as before. measureText on an empty string should give an empty spannable, an empty list and 0. getStyleMaxWidth should be 75% of the canvas width. getLineHeight and getStyleScale should return the max and min sizes for the 120sp and 19sp values as floats. measureText should still throw for a non-CLASSIC style.